After matches load, the contest tab should request completed matches when both the live and upcoming lists are empty and an access token is stored. The post-load helper imports a symbol it does not use and calls a fetch method under an inconsistent name. Both need fixing so the code stays consistent.

Today `afterMatchLoad` checks `state.liveMatchesList` and `state.upcomingMatchesList`, and reads "access_token" from `SessionPrefs.mPrefs`. If both lists are empty and the token is not an empty string, it calls `vm.fetchCompletedMatches(loadCompleted)`. The `com.walletconnect.om5` import is never referenced here. The matches-list lambda makes the same call and is also being moved to `getCompletedMatches`, so the completed-matches method should probably go by that name throughout. I will switch this call to match and drop the dead import. I also need to check that the view model's method is declared under the new name and that no caller still uses the old one.

The condition stays as it is. Completed matches load only when both lists are empty and the stored token is not an empty string; a missing token falls back to "" and is skipped. A test should confirm this. It should cover three cases: both lists empty with a non-empty token triggers exactly one `getCompletedMatches(loadCompleted)` call, the flag is passed through unchanged, and either a non-empty list or an empty token suppresses the call.